When a challenge with a prize is opened directly by its id, before the challenge list has loaded, the challenge details screen runs into trouble on the prize tab. The challenge is not stored yet at that point, so the prize presenter's challenge observer gets no challenge. The prize tab should still work: selecting it should show the prize leaders once the tab's own load has fetched and stored the challenge. People who reach a prize challenge from a link or notification should see its prize like anyone who opened it from the list.

In ChallengePrizePresenter the challengeObserver is a BaseObserver<Challenge> whose onData takes a non-null Challenge and calls challengePrizeUseCase.getChallengePrize(data.id), then hands any result to headerAdapter.setData. The comment on it says the stored challenge changes after each load. When the details screen is opened by id before the list has loaded, nothing is stored yet, so the observer probably delivers null first. A non-null Kotlin parameter can't accept that, so the prize tab breaks in that case.

The fix I want is small. I'll make onData take a nullable Challenge and return early when it is null, with a short comment explaining why. The prize tab's own load is what stores the challenge. Once it has, the observer fires again with real data and the header gets filled from the table. I prefer this to forcing the list to load first, or to skipping the observer until something is stored. Handling null in place keeps the existing refresh-after-each-load path unchanged and deals only with the not-stored-yet moment. I still need to confirm that BaseObserver's onData signature allows the nullable override and that the observable really emits null rather than nothing.

In the test, the existing ChallengeListJoinTest case aChallengeOpenedByItsIdBeforeTheListLoadedShowsItsInfo currently serves "hasPrize":false, so the prize tab is never involved. I'll add a volatile hasPrize field and interpolate it into the mocked challenge JSON, and set it to true in that test. After the existing checks on the name and the floating join button, the test selects tab index 2 in view_tabs_strip. It then waits with TheApp.idleUntil until challenge_prize_leaders is shown. That pins down that the prize tab comes up without the list having loaded, and that it shows the leaders once its own load completes.